The app's screens each hard-code the same palette: a cream background, grey headers, white cards, near-black text, a blue focus outline, and orange and turquoise accents. Every screen repeats these as raw hex values. Adjusting the look, or just keeping the screens consistent, means finding and editing every literal by hand, and one can be missed. The palette should be defined once and shared by all screens, and the rendering should look exactly as it does today.

ConfigPantalla's paint fills the canvas with 0xFDF6EB and draws the title in 0x8A8A8A. Each row is a 0xFFFFFF rounded rectangle with its label in 0x141414. AZUL_FOCO is a private constant set to 0x2E6FD0. FeedPantalla, PostUnicoPantalla and GrabarComentarioAudioPantalla repeat the same literals, the first two each with its own AZUL_FOCO copy, and add 0xF5A83C and 0x12B8A6 for buttons and author pills. Nothing connects these numbers, so the palette exists only by convention.

I'll add a small shared class C whose named constants hold the exact current values: CREMA, GRIS, BLANCO, NEGRO, AZUL, NARANJA and TURQUESA. Every screen then refers to those names. I'm keeping AZUL_FOCO in each screen that has one but pointing it at C.AZUL, because it documents the focus role and the focus-drawing code reads it. Inlining C.AZUL everywhere would lose that meaning. A per-screen theme object or runtime lookup would be heavier than a CLDC handset needs. Static final ints stay compile-time constants, so the generated bytecode should be unchanged.

The main risk is a transcription error: a constant whose value differs from the literal it replaces, or a screen that mixes up near-identical greys. Each constant in C has to match the old hex exactly. Geometry, fonts and text stay untouched. I still need to look over the other screens for any leftover colour literals. A check should confirm that each constant in C equals its previous hex value and that the screens paint pixel-identically before and after.